The genre dialog flow names the lifecycle type of its movies source with the unclear name o0_2, and the fragment's query with p0_2. A reader cannot tell from these names what the objects are or how they behave. The code should use the readable lifecycle type names instead, and its behaviour should stay the same.

In StreamingActionClickListener, the genre branch builds the movies source with o1_2.a(homeFragment.genreQuery, new ReportFetchFunction(homeFragment)). It stores the result in a variable typed androidx.lifecycle.o0_2 and passes it with the genre string to showGenreDialog. The name o0_2 tells a reader nothing. DownloadRepository creates it with new o0_2 and calls a(source, observer) on it, which is clearly MediatorLiveData.addSource. So I am retyping the variable here as MediatorLiveData and changing the import to match.

This can't be done in one file alone. showGenreDialog in HomeFragment2 has to take MediatorLiveData, and genreQuery becomes MutableLiveData there, in place of p0_2. The other click listeners that build the same source, DetailsActionClickListener2 and MultiActionClickListener, get the same retyping. DownloadRepository moves to the real type and its addSource method. o1_2 stays as it is, but its return type probably needs a look so that the assignment still compiles. Nothing here changes behaviour, so the main check is a clean build. A test should confirm that opening a genre dialog still pushes the title into genreQuery and then lists the movies.